This view subclass, like several dialogs and views next to it, uses its own injection classes whose package and method names differ from file to file. Those classes likely don't match the library we build against. It should use the AndroidAnnotations view API instead, so the binding code compiles and behaves the same way everywhere.

Right now FeedListViewView_ implements ViewFinder and holds a ViewInjector. Its inject() makes a nested ViewInjector.create call. The first time onFinishInflate runs, the initialized flag lets it call injector.injectViews(this) once, before super.onFinishInflate. The sibling classes call the same concept swap, exchange, bind, activate or inject, and import it from views.* rather than injection.*. I'll map all of them onto one library vocabulary: ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, the swap-style calls become replaceNotifier, and the notify calls become notifyViewChanged. The classes with listeners also get registerOnViewChangedListener.

Here, replaceNotifier returns the previous notifier, so the nested call installs ours and then puts the old one straight back. No listener is registered in between, unlike in the dialog and grid-item binders. That still needs a look. The initialized guard stays as it is, so notification happens once. KeepOrRemoveDialogBinding also needs its t0, v0, H0 and x0 overrides renamed to the real fragment lifecycle methods. A test should check two things. First, notifyViewChanged fires exactly once, even when onFinishInflate runs twice. Second, the notifier that is current after inject() is the same one that was current before it.